Several Robolectric tests each start their own throwaway HTTP server. They hand-write a fake catalog index or PNG, and they set the supabase URL system property themselves. Some point at a dead port on purpose. This repeated setup drifts from the real stub catalog the app is checked against, and it is easy to forget to stop the server or reset the property. Tests that use the catalog should all be served from the shared stub catalog files, through one reusable rule that starts and stops the server per test and points the app at it. Assertions should then match the real stub data.

Today the pad selection test builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port as a field initializer. It registers one context for `/files/pads/index.json` that returns an inline JSON with a single image, "Red tom" / "tom.png". It sets `megadrum.supabase.url` in `init` and stops the server in an `@After`. The edit-kit test does the same with a generated 4×4 bitmap. The backing track test uses a port-1 address so the fetch fails. Each test owns its own fake, so the data it checks says nothing about the catalog the app really ships against.

I want one JUnit rule, `CatalogServerRule`, that serves the `stubs/catalog` tree, sets and clears the URL property around each test, and exposes the server's base URL. A JUnit rule fits better than a shared base class because these tests already use `AppRunner`. A rule can sit next to that runner without touching the runner, and it ties the server's lifetime to the test so no `@After` is needed. I could keep the per-test `HttpServer`s and only pull the data from files. That would still leave the property handling and the shutdown repeated in every class.

In this test the rule becomes an `@get:Rule` field, and the inline index, the server, the `init` block and the `@After` all go. The stub index has more entries than the inline one: three items, going by the new count. So the assertions move from position 0 to position 1, and the expected result URL becomes the rule's URL plus `/files/pads/kick_r.png`. That position depends on how the adapter lays out the stub index, and I should confirm it against the index and the adapter rather than assume it. In `BackingTrackTest` the URL has to be `lazy`, because the rule's server exists only once the rule is applied. The missing-file cases now get a real 404 from the live server instead of a refused connection, so those tests still need to fail the load the same way.

The tests should pin down three things. The item count matches the stub index. Clicking an item returns the absolute catalog URL along with `padName` "tom_1". `skipDownload` stays false, and the activity finishes. The edit-kit test should check that the downloaded file is the stub PNG's own bytes.